The progress card fragment only has a constructor that takes a Program. When Android re-creates it after a rotation or after process death, it cannot be built again, or it comes back without its program. The card should restore itself and show the same program.

Today ProgressCardFragment is built only through its constructor that takes a Program. That constructor stores the program in programm and caches prog.getID() in prog_id. The framework re-instantiates fragments reflectively through a public no-argument constructor and then restores state. Here there is none, so re-creation probably fails. Even if it succeeded, programm and prog_id would be unset. The fix is to keep the id in the fragment's arguments Bundle, because the system keeps arguments across re-creation. Fields do not survive it. I also add an empty public constructor.

In onCreate, if programm is still null, I read "id" from getArguments() and reload the program through MyCoachApp.db.getProgrammById. When the normal constructor was used, programm is already set and nothing changes. CardFragment and HelloFragment have the same issue, so they get the same treatment. Call sites that create the fragments stay as they are. A test should re-create the fragment through the empty constructor with restored arguments and check that programm comes back for the stored id.